The shop and reward panels' click handlers color their status messages with bare integers: 16409650 for failures such as missing items, too few bonus points or too little stamina, and 3993740 for success. The same two numbers are copied across several listeners. Nothing says what they mean, and changing the palette means hunting down every copy. I want each of these colors defined once in a shared place with a readable name that says whether it marks a good or a bad outcome. Every listener should use that shared definition. What players see must not change.

Right now `BuyCardClickListener.onClick` builds its feedback through `Strings.getColored(id, color)` and passes the color as a raw decimal. When the info is missing, when bonus points fall short of `bonusCost`, and in both failed-train branches, it uses 16409650, which is 0xFA6432, an orange-red. The default success text uses 3993740, which is 0x3CF08C, a green. The same pair appears with the same meaning in `BuyCardWithItemClickListener`, `UseRewardClickListener` and `ConfirmActionClickListener`, in their item-shortage, stamina, resource and success paths. The problem is not behavior. It is that the meaning of each color exists only in whoever wrote it, and any palette change has to touch every copy and can miss one.

I'm putting two named constants, `COLOR_BAD` and `COLOR_GOOD`, on `TextUtil` and replacing every literal with them. `TextUtil` already holds `toHtml`, which this listener uses next to `getColored` for the rank message, so the colors sit with the other text-formatting helpers. I considered Android color resources, but `getColored` takes a plain int, so resources would add plumbing for no gain. Constants local to each listener would just move the duplication. Naming them by outcome rather than by hue keeps call sites readable if the palette shifts later.

The main risk is a typo in the constant values. They must equal 16409650 and 3993740 exactly, or messages change color without anyone noticing. `Strings.getColored` is untouched, so the HTML it produces should be byte-identical. This listener already references `TextUtil`, so it probably needs no new import. `UseRewardClickListener` and `ConfirmActionClickListener` do need `ralronia.core.TextUtil` imported, and `BuyCardWithItemClickListener` needs a look to confirm it has the import. I should also search the project for any other stray 16409650 or 3993740 used as a text color and convert those, without touching unrelated uses of the same numbers.

A test should assert that `TextUtil.COLOR_BAD` equals 16409650 and `TextUtil.COLOR_GOOD` equals 3993740. Where feasible, it should also check that `Strings.getColored` called with a given string id and each constant produces the same markup as the old literal did. That pins down that the rename changed nothing on screen.